Passing null as the value of a boolean parameter on the design-time container (ScrollContainerSupport, DragAndDropLayoutMode, ScrollContainerSupportAdvanced, EnableRectangleSelection, EnableInplaceEdit, EnableAdvancedElementFeatures, EnableTabChainMode) probably fails with a NullPointerException instead of doing something sensible. Callers that clear a parameter, or that replay parameter maps containing nulls, hit this. A null value should reset the parameter to the default its Parameter constant declares. Non-null handling stays as it is: a Boolean is taken as given and any other text counts as true only for a case-insensitive "true". Other controls need the same fix.

In the generic parameter dispatch, each boolean case builds its argument with a conditional expression. When value is null the expression yields null, and otherwise it yields a primitive from booleanValue() or Boolean.parseBoolean. Mixing null and boolean makes the expression's type Boolean, so it compiles. But if the setters take a primitive boolean, which I expect the same way LSBiFrame documents for setSelected(boolean), the null is auto-unboxed at the call and throws NullPointerException. The null branch looks like it is meant to clear the value, but it can't work. That is the bug.

There are other options. I could ignore null and leave the current value in place, but then a caller can't go back to the starting state. I could throw a clear IllegalArgumentException, but that only makes a crash that is already there easier to read. I could widen the setters to Boolean, but that touches the public setter signatures and the rendering code that reads these fields. Every Parameter constant already has a defaultValue(), so the fix I want is for a null to mean "back to the declared default". That works with primitive setters and fits the idea of resetting a parameter. The String cases in this switch already pass null through, so they don't change. The list cases for DropTargetInfos and DragSourceInfos are casts and don't change either.

So for each of the seven boolean cases in this class, the null branch becomes a cast of Parameter.X.defaultValue() to Boolean. The rest of each expression stays the same: a Boolean is unboxed and anything else goes through Boolean.parseBoolean on its toString(). The cast is needed because defaultValue() probably returns Object. It also makes the conditional typed as boolean rather than Boolean, because a Boolean operand paired with a boolean operand gives type boolean, so the typing is not the same as before.

That cast brings in its own edge cases. If a constant's declared default is not a Boolean, the cast throws ClassCastException. If the default is itself null, unboxing still throws NullPointerException, so the null fix would do nothing for that parameter. I need to check every constant I touch and confirm that its default is a non-null Boolean. For parameters where no default makes sense, I'll decide whether a null default should stay an error. The comment above these cases describes only non-null conversion, so I'll add a note that null now means the default.

The same pattern shows up across many controls. It appears in LSBreadCrumbItem.Selected, SuppressControlTreeRendering in LSContainerUpdate, LSControlUpdate and LSContainerAppend, LSDTActionMenuItem.Visible, LSCalendarColumn.Today and Clickable, and LSBiFrame.Selected. LSAccordion has it too, including the int parameter SelectedItemIndex, which has the same unboxing problem and needs an Integer cast of its default. I'll apply the same rewrite everywhere the pattern appears, and I'll fix comments that still promise a NullPointerException on null so they describe the default instead. A search for the "== null ? null :" shape next to booleanValue(), intValue() and the parse calls should find the remaining cases.

For tests, for at least one boolean parameter here, I want to set a non-default value, then pass null through the generic setter. The getter should then report the declared default, with no exception. Running that over all seven parameters would also catch a missing or mistyped default. The non-null behaviour needs tests too: Boolean.TRUE and Boolean.FALSE pass through unchanged, "TRUE" and "true" give true, and "yes", "1" and the empty string give false. A similar null-reset test on LSAccordion.SelectedItemIndex would cover the integer form of the pattern.